ProductsViewModelFactory no longer builds. WishlistRepo is now in the com.lanvetro.app.wishlist package, so the old app.wishlist import fails to resolve. The create override also no longer matches the lifecycle library's ViewModelProvider.Factory signature, which now requires a non-null ViewModel bound. The product screens need the factory to compile again.

Right now ProductsViewModelFactory imports WishlistRepo from app.wishlist. The class has moved to com.lanvetro.app.wishlist, so that reference no longer resolves. The create override is declared with the type parameter bound to ViewModel?. The lifecycle version in use now declares create with a non-null ViewModel bound. A nullable bound therefore no longer counts as an override of the base method, and compilation fails. The fix is to point the import at the new package and tighten the bound to ViewModel. The body stays the same: the isAssignableFrom check, the cast to T, and the existing comment about supertype requests.

WishlistViewModelFactory has the same two problems, as does the WishlistRepo import in AppModule. Those need the same treatment so the module compiles as a whole. Any other factory that still uses the nullable bound probably needs a look too.

I keep the factory shape instead of folding it into the new class-keyed provider in AppModule, so that existing callers don't change. No behaviour changes. A test should check two things: that the factory still returns a ProductsViewModel when asked for ProductsViewModel, and when asked for ViewModel itself.